When a logged-in, non-visitor user asks to bind their real-name certification, the certification screen often never opens. The request is silently dropped. The certification screen should open reliably on that path, so that users can complete real-name binding.

Right now doBindCertification first calls isFastClick("doBindCertification") and returns if it reports a fast click. In the branch that does not need a login, it then calls FastClickUtil.isFastClick() a second time before CertificationActivity.start(callerActivity, 2). That second check runs right after the first, so the shared click timer can count it as a fast click, and the activity may never start. The login branch already handles this by calling FastClickUtil.reset() before doLogin. I could reset the same way here, but the extra guard does nothing useful: the method is already protected at its entry. So I'll drop the second check and start CertificationActivity directly.

The guard's state is static, and Robolectric restarts its clock for each test. Test setup therefore needs to reset FastClickUtil so that clicks from one test don't leak into the next. A test should check that a logged-in non-visitor calling this method gets CertificationActivity started with mode 2. It should also check that a genuine rapid repeat is still stopped by the entry check.